The add/edit bookmark screen, the new-folder screen and the bookmark list screen each build their view binding by hand. Every child lookup goes through a helper whose name and contract are unclear. Readers cannot tell from the call what it does or what it returns when a view is missing.

These lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code and matches the binding classes it fills. Behaviour must stay the same. Missing required views should still be reported with their resource name, and the same views should be bound.

In BookmarkCreateActivity the binding is built inside a `run` block. A local `id` starts at 2131362484 and is updated before each lookup. Each child is fetched with `r3.a_2.g(id, view)`, cast to a nullable widget type, and followed by `?: return@run` if null. If every required child is found, the block returns an `ActivityBookmarkCreateBinding` built from the root `ConstraintLayout` and twelve views. Otherwise control falls through to a `NullPointerException` naming the last `id` tried. Two lookups, for 2131364060 and 2131364159, are not stored, but they still act as presence checks.

The problem is the helper itself. It is called fully qualified as `r3.a_2.g` while the file also imports `H2.a_2`, and neither the name nor the argument order (id first, view second) says what it does. The binding class is a plain `ViewBinding`, so the clear choice is `ViewBindings.findChildViewById<View>(view, id)`. Note that the view comes first there and the id second. I keep the nullable casts and the `return@run` fallbacks exactly as they are, so the control flow, the `id` bookkeeping and the error message stay the same. I also keep the generic type as `View` and leave the cast to each site. That way a wrong widget type still fails at the cast, as it does now.

I am not rewriting the block to drop the unused presence checks or to use an inflated binding's generated `bind`. That would change which layouts are accepted, and this work should be a pure substitution. I do need to confirm that `findChildViewById` returns null for an absent child the same way the current helper does. It searches the root's children rather than matching the root itself. That should not matter here, because none of the ids looked up is the root; `root` comes from casting `view` directly. Still, it is worth checking that the old helper did not match the root.

The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath, since the binding classes implement `ViewBinding`. Whether `H2.a_2` is still used elsewhere in this file needs a look before I touch that import. The same substitution applies to CreateBookmarkFolderActivity and BookmarkActivity, which use the same lookup pattern with different ids. Any other screens still calling `r3.a_2.g` should probably get the same treatment, so the helper can eventually be judged unused.

A test should inflate the real bookmark-create layout and check that every field of the returned binding is non-null and is the expected view for its id. A second test should use a layout missing one required child, including one of the unstored ones such as 2131364159. It should assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that child's resource name. That pins down both the lookup semantics and the unchanged error path.